Push notifications are not delivered through our messaging service. Its message-received handler takes a parameter type that is unclear and does not match what the Firebase base class delivers. That handler should accept the standard Firebase message type, so incoming pushes reach our notification logic again.

MyFirebaseMessagingService extends FirebaseMessagingService and overrides onMessageReceived, but the parameter is declared as p_2 from d.g.c.r. That type's name is unclear, and it is not the RemoteMessage type the Firebase SDK passes to this callback. So the method is probably not a real override of the SDK method. Either the @Override fails to compile, or the SDK never calls our body, and the notification-building code never runs. The fix is to declare the parameter as com.google.firebase.messaging.RemoteMessage, import it, and drop the d.g.c.r.p_2 import.

I am changing only the type and leaving the body alone, including the Intrinsics.checkNotNullParameter call. Still, anything in the body that calls methods on remoteMessage needs a check. If it uses accessors with unclear names, those calls must move to RemoteMessage's getData and getNotification. Other places that use p_2 probably need the same swap. A test should deliver a RemoteMessage with a data payload and assert that a notification gets posted.